Screens across the app load pictures through an ImageLoader class, and two copies of it exist in different packages. Each screen uses its own method names, such as displayImage, displaySizedImage, showImage, displayDrawable, loadImage, loadBitmap, getCachedBitmap and releaseMemory. ImageCacheManager is meant to be the single entry point for pictures, but it does not answer to most of those names. Screens therefore cannot move over to it without rewriting every call. ImageCacheManager should accept the calls those screens already make, with the same meaning, so that each screen only needs its import and class name changed.

ImageCacheManager is a singleton around a universal-image-loader instance held in `universalimageloader`. It already has several getImage overloads: one taking only a URL and view, one taking three placeholder resources, one taking DisplayImageOptions, and one taking options plus a listener. It also has a bitmap getter with the unclear name getBitmat. Screens like CiyuanNotificationItemView, SendNewsPictureItemView, GalleryPhotoItemView and the two sharing activities call a different vocabulary on ImageLoader. I want to point them at ImageCacheManager, and that vocabulary is missing here.

I could rename every call site to the existing getImage forms. That would mean touching many screens and checking each argument order by hand. I prefer to add thin methods under the names those screens already use, each handing off to the existing getImage paths. Then most call sites change only their import and class name. A small private helper builds DisplayImageOptions from the three placeholders, with memory and disk caching and EXIF handling switched on, so the overloads don't each repeat the builder.

Some names need real behaviour rather than a plain hand-off. For sized loads I append a qiniu resize suffix with the given width and height, but only when the URL is non-null, both sizes are positive, the host is qiniu according to ImageUtil.isFromQiniu, and the URL has no "?" yet. Otherwise the URL passes through unchanged. displayLocalImage adds "file://" unless the path is null or already has it. displayDrawable just sets the resource on the view, so its three placeholder arguments do nothing. getImageWithoutCache builds options with both caches off. getCachedBitmap reads straight from the memory cache and may return null, which RepostOrCreateNewsSuccessActivity already handles by decoding a fallback. releaseMemory and the static clearMemory both end in clearMemoryCache, which checks for a null loader first. GalleryPhotoItemView used to call releaseMemory statically and now goes through getInstance().

Listeners are the tricky part. The overloads with a trailing Object listener pass it on only when it is an ImageLoadingListener, and pass null otherwise. CustomWebviewActivity hands loadImage a Glide RequestListener, which does not fit that path, so whether its share callback still fires needs a look. The sized displayImage overload that takes a listener does not forward it at all. For the real Glide case, getImage and loadBitmap take a RequestListener<String, Bitmap> and load through Glide with the application context into an empty SimpleTarget. The listener's onResourceReady, as RepostOrCreateNewsSuccessActivity expects, is where the bitmap arrives.

Beyond this class, every screen that imported either ImageLoader needs its import switched to com.melrerex.api.image.ImageCacheManager. GalleryPhotoItemView also calls loadImage with a boolean gif flag and an OnGlideProgressListener. None of the overloads I'm adding take that signature, so it has to exist somewhere or be added elsewhere. GalleryPhotoItemView also gains an empty onPreviewReleased override. The remaining callers still need checking.

Tests should cover the qiniu sizing. A qiniu URL without "?" gets the suffix, and a URL that already has a query, a non-qiniu URL, or a zero size stays as it is. displayLocalImage should be tested with a bare path, an already-prefixed path and null. getCachedBitmap should return null for an uncached URL. loadBitmap should deliver a bitmap to the RequestListener. releaseMemory should be safe to call repeatedly. One more test should show whether a non-ImageLoadingListener passed to loadImage is ever told anything.